In MyPresenter's member-info callback, the variable names are misleading. The decoded response wrapper is called memberBean, while the actual member data pulled out of it is called memberBean1. This makes the code hard to read and easy to misuse. The names should match what each value holds, consistent with the other presenters, with no change in behaviour.

Right now the callback decrypts the result and parses it with Gson into a BaseBean<MemberBean>. It stores that in a variable named memberBean. It then checks code==1, hides the progress indicator, and extracts the payload into memberBean1. That payload goes into the intent extra keyed "memberBean" for MemberActivity. On failure it hides progress and toasts the wrapper's msg. The wrapper carrying the MemberBean name is the confusion, and it is what forces the awkward "1" suffix. I'll rename the wrapper to baseBean, which most presenters already use for this role, and give the extracted data the plain name memberBean.

This is a local rename only. The control flow stays the same, and so do the intent key "memberBean", the toast text source, and the LogUtils call. Every use of the wrapper (code, getData, msg) needs updating together so the compile doesn't break. Other presenters are getting the same treatment in parallel.

No new test is needed beyond confirming the build still compiles and MemberActivity still receives the extra.